The Sony help page in the USB camera history-import sheet comes up with a WebView that has nothing loaded in it. The bundled wired camera transfer help document never shows, so a Sony user who opens help from the history sheet finds no instructions. The page should load the help document that ships in the app's assets, so the guidance actually appears. There should also be a test that opens this page from a connected camera's history sheet and confirms that the document is the one loaded.

In SonyMtpHelpPage the WebView is built inside an AndroidView factory and set up there, but the setup never gives it anything to load. The page renders blank, even though the help file is packaged as wired_camera_transfer_help.html under android_asset. The fix is to call loadUrl with the file:///android_asset/ URL for that file at the end of the factory block. That way the load happens once, when the view is created, and not on every recomposition, which would reload the page and lose the user's scroll position. I am keeping the document as a bundled asset rather than fetching it remotely, so the help works without a network.

The test goes in TravelAlbumViewModelTest and follows the existing camera tests. It uses PtpCameraStandIn as a shadow, connects cameraCard(), clicks "历史导入", and waits until the sheet's catalog is CameraHistoryCatalogUiState.Loaded. It then calls showSonyMtpHelp and waits for the node tagged camera_history_import_sony_help_page.

The WebView is not exposed through Compose semantics, so the test reaches it another way. It reads the root views from WindowManagerGlobal's mViews by reflection, walks their descendants, and requires exactly one WebView. The test should pin down that the shadow's lastLoadedUrl equals the asset URL. Requiring single() also catches a duplicate or missing WebView. The reflection depends on that private field staying available under the test runtime, and this probably needs a check if the test environment changes.